The title button's click handler is written against types whose names (n_2, al.a_2, nk.q_2) are unclear and that do not line up with Kotlin's standard no-argument function type. So the handler cannot be handed to the composable as its onClick. Tapping the title button should go through this handler and send one LinkAction event carrying the blueprint's button action and its tracking data.

Today TitleButtonClickLambda extends n_2, implements al.a_2 and returns q_2.a from invoke(). What invoke() does is fine. It reads the blueprint when the click happens, not when the handler is built, and calls atomInterface.event with a LinkAction made from getButtonAction() and getEventTrackingForButtonAction(). The trouble is its type. Compose's clickable wants a () -> Unit, and nothing I can point to ties these unclear types to Kotlin's Function0 or Unit. The AtomTitleButtonBlock composable therefore builds the same event again in an inline lambda. That leaves two copies of the click logic.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and have invoke() return Unit.INSTANCE. That way the cast to () -> Unit in the composable holds when it runs. The composable then passes TitleButtonClickLambda(blueprint, atomInterface) as onClick instead of its own lambda. I'm keeping the read-at-click behaviour and the field names as they are. A test should click the title button and check that exactly one LinkAction reaches atomInterface, with the blueprint's buttonAction and eventTrackingForButtonAction.